The hashCode methods in our response and page models are built with a hash builder whose class and methods have unclear names (tdm, aKD, hu, gMw). Readers cannot tell what these calls do. The code should say plainly that it is building a hash code, and the computed values must stay the same.

Right now hashCode in NonEligibleIntlDataModel builds a tdm seeded with 19 and 23. It calls aKD with super.hashCode(), then hu for imageName, imageURL, message, primaryButtonAction and secondaryButtonAction, and ends with gMw. Judging by use, aKD mixes in the parent hash, hu appends a field and gMw produces the int. That is how HashCodeBuilder's appendSuper, append and toHashCode behave. I want to switch to that readable builder and keep the seeds, the field order and the super seeding exactly as they are, so nothing that stores or compares these hashes changes. I am not rewriting these as Objects.hash, because that would change the values.

The same rename has to reach every caller. That means the other pages and actions, and the places that use the other overloads up and ds, which should map onto append overloads. The no-argument constructor used in the action classes should map too. Any file that imports tdm needs its import updated. A good test builds two models with equal fields, checks that their hashes match, and checks that the value matches the one computed before the switch.